After a failed fingerprint check on the safe settings screen, a retry of identification is scheduled a couple of seconds later. If the user leaves and the activity is destroyed before then, the retry still fires and calls startFinger on a dead activity. Pending retries should be dropped when the screen goes away.

Today the retry code reads SPManager.getFingerLockStatus, then creates a fresh anonymous Handler on every call and posts a delayed Runnable that calls startFinger, with delays such as 2000 ms from onFailed. Because each Handler is thrown away right after posting, nothing can cancel that Runnable later. It holds a reference to the activity, so a destroyed activity is kept alive until the delay runs out, and then tries to start fingerprint identification and maybe show dialogs through a window that no longer exists.

I plan to keep one final Handler field, created together with the activity on its thread. Every retry posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy. Cancelling in onPause would also stop retries when the screen is merely in the background, which changes behaviour I don't mean to touch. I am fairly sure the existing comment should now say the Runnable runs on the creating thread's looper. A test should show that a retry scheduled just before the activity is destroyed never calls startFinger, and that normal retries while the activity is alive still fire.